The shared base class for the Robolectric app tests needs three fixes before the new sign-in and payment job tests can rely on it. Its click helper matches by substring, so it can hit the wrong button when one label is contained in another, such as "Заплатить" and "Заплатить с авторизацией". Checking sent intents is flaky because the intent may not have been started yet when the test looks. The web-view lookup exists in only one test class, so other test classes cannot use it.

Today `click(text)` waits for the text to appear and then clicks `onNodeWithText(text, substring = true)`. The payment and sign-in screens have buttons whose labels contain other labels: "Заплатить" and "Заплатить с авторизацией", "Подписать" and other buttons. With substring matching, a click can find several nodes and fail, or press the wrong button. I will first wait for idle, then check whether any node carries the exact text. If one does, I click with exact matching. If none does, I fall back to substring matching, so callers that pass a fragment still work.

`sentIntent()` waits for idle and then pops `nextStartedActivity`. Starting an activity from a click can happen later than one idle pass, for example after a coroutine finishes, so the result can be null. I will add a `wait` parameter that defaults to true. When it is set, the helper polls with `waitUntil` for up to 10 seconds until `peekNextStartedActivity()` returns something, calling `waitForIdle` inside each poll. Only then does it pop the intent. Passing `wait = false` keeps the old behaviour for tests that expect no intent. Peeking first matters, because popping inside the poll would consume the intent.

The `webView()` search currently lives privately in `HomeAndWebViewJobsTest`. It walks the decor view tree for the first `WebView`. I will move it into the base class unchanged and delete the private copy, with its now-unused View imports. Tests should cover pressing the exact "Заплатить" button next to its longer sibling, and capturing the signing intents started by "Авторизация" and "Подписать".